The data models, CartPromo among them, import types and annotations under opaque names such as u_2, B_2 and q_2. Nobody can tell what they are from reading the code: a timestamp, a local date-time, a JSON name mapping. Swap these for the real, readable library types and annotations so the models read clearly. Nothing about how they serialize should change.

CartPromo holds its expiration as a nullable u_2. Its InvalidReason enum maps wire strings like "not_active" and "fully_used" through @q_2(name = ...). From how these names are used, u_2 is probably an instant-in-time type and q_2 is the Moshi name annotation. The same pattern shows up in other models: SecretPromoCode.expiresAt uses u_2, and CartResponse.Partner and HomeResponse.Order hold date-times as B_2, so B_2 probably corresponds to a local date-time. I'll switch CartPromo to kotlinx.datetime.Instant and com.squareup.moshi.Json, and make the matching swaps across the other models.

The wire names stay exactly as they are, and so do nullability and field order. CartPromo's equality still compares all seven fields. The risk is that Moshi lacks an adapter for Instant or LocalDateTime, so the adapter registration still needs a look. A test should round-trip a CartPromo JSON that carries an expiration and each invalid-reason string, and should check that a null expiration still parses.